Opening the text mosaic screen builds its launch Intent twice. On Android M and newer, a block recreates an identical Intent to the one just made. The redundant version-dependent branch should go, so the launch code is simpler, with behaviour unchanged on every API level.

In YYMasicoTextSDK, after storing mImgPath and mlist, the code creates an Intent for YYMasicoTextActivity from mContext. Then, if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, it assigns a brand-new Intent built with the same context and class. No flags or extras are set between the two creations, so the second one only throws away an equivalent object. Removing the branch changes nothing at runtime. The NEW_TASK flag added when mContext is an Application still applies to the one remaining Intent. With the check gone, the android.os.Build import is unused and goes too.

YYMasicoFaceSDK has the same redundant M check, so I clean it up in the same pass to keep the two launchers consistent. A test should check that the started Intent targets YYMasicoTextActivity and carries FLAG_ACTIVITY_NEW_TASK exactly when started from an Application context, on API levels both below and above M.